The selection trees for our gateway operations, including the createContacts mutation, are built from a set of ad-hoc helper classes instead of the field, type and argument descriptions of the Apollo Kotlin 3 runtime we use. That means these trees don't match what the rest of the Apollo tooling expects. I want each selection object to describe its fields with the standard Apollo compiled types. The shape must stay exactly as it is: only the id of each created contact, the non-null list of non-null Contact, and the "data" variable as the argument. Then the trees work directly with the Apollo runtime.

Right now CreateContactsMutationSelections builds its tree from helpers with unclear names: ResponseField, NonNullType, ListType, Layout2.nonNull, VariableRef, ArgumentValue, EmptyIterable.empty and CollectionUtils2.listOfOne. The inner list holds a single non-null "id" field typed by GraphQLID.idType. The root list holds "createContacts", typed as a non-null list of non-null Contact, with the Mutation.dataArg argument bound to a variable named "data". The positional ResponseField constructor takes a null plus three lists, so it is hard to see which list means what. None of these types are Apollo's, so the trees can't be handed straight to the Apollo runtime.

I want to switch to the Apollo 3 compiled API and use its Builder everywhere. With CompiledField.Builder, condition, arguments and selections each get their own named call, and a wrong argument order becomes visible. CompiledNotNullType, CompiledListType and the notNull() extension replace the old nullability wrappers one for one. CompiledVariable("data") and CompiledArgument replace the variable reference. Plain emptyList() and listOf() replace the custom collection helpers. The type reference becomes GraphQLID.type, so the scalar and type holders in the type package probably need to expose `type` instead of idType, stringType and similar names. The sibling selection files move the same way, fragments included through CompiledFragment.Builder. The argument list is still assembled with MiscHelpers.toList, so that call needs a look against the new imports.

The risk is in the nullability. The outer list and every element must both stay non-null: an empty list is allowed, a null entry is not. The "data" name must still match the variable the operation declares. A test should check that rootSelections has exactly one field named createContacts. Its type should be not-null wrapping a list wrapping not-null Contact. It should have one argument that refers to the variable "data". Its selections should be exactly the single non-null id field, the same list exposed as contactSelections.